In the save-image handlers of the photo details and feed screens, a local variable holding the system DownloadManager is named mDownloadManager. The m prefix is the convention for member fields, so the name suggests shared state and misleads readers. It should get a plain local name, and the download behaviour should stay exactly as it is.

In DetailsViewModel.onOptionSaveClicked, the code fetches the DOWNLOAD_SERVICE from mContext and stores it in a local called mDownloadManager. It then creates the Downloads directory, builds a DownloadManager.Request for the photo URL, allows media scanning, and enqueues the request with Wi-Fi and mobile network types and a "geeksterink" plus timestamp ".jpg" destination. Elsewhere the class uses the m prefix for real fields such as mContext and mPhotos. So a local with that prefix reads like a field and could be mistaken for cached state. The fix is a plain rename to downloadManager at its declaration and its single use in the enqueue call.

I considered promoting it to a real field, but the service is fetched per click and has no reason to outlive the method, so a local is correct. FeedViewModel has the same handler with the same misnamed local, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. Any existing save test should still pass as it is.